In EditServerActivity, the value that decides which error mark the server edit form shows is called `nasSetupWizCode`. That name appears in `createIntent`'s parameter and javadoc and in the local variable in the setup code. It suggests a setup-wizard status code, not an error mark, which misleads anyone reading or calling this code. The name should say what the value is, and behavior should stay exactly as it is.

Right now `createIntent` takes an int called `nasSetupWizCode` and stores it under the "errorCode" extra. Its javadoc already calls it the "error mark to show on the form". In the setup code a local `nasSetupWizCode` starts at `ERROR_NONE`, is read back from the "errorCode" extra with `ERROR_NONE` as the default, and is finally passed to `setErrorMark`. So the value only ever feeds the error mark. The name hints at a NAS setup wizard and hides that purpose. I'll rename both the parameter and the local to `errorMark`, which matches the javadoc wording and the `setErrorMark` call.

I'm keeping the "errorCode" extra key as it is. Changing the key would alter the contract between the intent builder and the reader for no gain, and it could break any other code that builds this intent by hand. The parameter name isn't part of any caller's source, so the signature and its callers stay the same. There is no logic change, so no new test is needed. Any existing test that launches the activity with an error code should still see the same mark on the form. I'll also fix the `@param` tag so the javadoc still names the right parameter.